In the bill list, scrolling to a later page that fails or comes back empty throws away the rows already loaded. The error or empty screen replaces the whole list. Only a failed or empty first load should replace the list. A failed later page should keep the rows and offer a retry from its footer. An empty later page should leave the list as it is.

Right now the onError callback in BillListFragment always calls mAdapter.loadMoreComplete() and sets MultiStateView.VIEW_STATE_ERROR, whatever page was being fetched. The success handler sets VIEW_STATE_EMPTY for any empty result, first page or not. In both cases a load-more hides rows the user was already reading. The isFirstLoad flag is already available in both places, so I branch on it instead of reworking the state handling. A first load keeps today's behaviour. A later page that fails calls loadMoreFail() instead, which should leave the footer showing a retry. The sibling list screens are getting the same treatment, so the behaviour stays consistent.

For an empty later page I skip the empty state. What ends the load-more spinner on that path still needs checking in the code below this branch. ProjectCustomerFragment calls loadMoreComplete there explicitly, so I should confirm this file does too. Tests should check three cases: a failed page two keeps the rows and shows the retry footer, an empty page two keeps the content state, and first-page failures and empty first pages still show the error and empty views.